Two push-settings screens need their behaviour pinned down. The do-not-disturb screen should carry its own title in the toolbar. The phone/SMS alarm reminder screen should say which home it is working on, shown as the "current family" label followed by the home's name. When it asks the cloud for the device notice list, it should send that home's id. Users with several homes must see and configure the right one. That includes the case where the current home has just been switched from a device panel and the reminder screen is opened again afterwards.

The do-not-disturb test in PushSettingsTest builds NoDisturbActivity and checks the list and the add flow, but nothing checks the toolbar title. MessageCenterTest is gaining a package-level helper, `title(activity)`, that reads the `toolbar_title` view from the uispecs resources. I can reuse it and assert it equals `R.string.message_dnd_title`. That avoids a second copy of the lookup.

For the reminder screen I stub `sdk.home.list` in StandInCloud with two homes: 501 named Cottage and 502 named Flat. I stub `thing.m.msg.notice.device.list` with an empty page, so only the header and the request matter. On first open, `tvFamily` should read the `thing_current_family` string, a colon, then "Cottage". The first recorded device-list request should carry `gid` "501". That assumes the first home in the list is current by default, and I still need to confirm this holds in the home-handling code.

The more interesting case is switching homes. Mocking a setter would not exercise the real path. Instead I drive `ThingPanelModule.initHome` through UniHost with homeId 502, the way a panel would. Then I build a fresh AlarmPhoneSMSActivity and expect "Flat" in the label and `gid` "502" on the second device-list request. I deliberately assert on a newly opened screen and not on the already-open one refreshing itself. The requirement is that a reopened screen follows the current home; live refresh is not part of it. Reading requests by index 0 and 1 also pins down that the first open issues exactly one fresh device-list request, sent after the home is resolved. It also checks the gid comes from the current home rather than a cached value. If the screen or the home lookup does not yet behave this way, the production side needs the matching fix alongside these tests.